When the main screen is recreated, for example after a rotation or after the system kills the process in the background, it brings back its title, subtitle and mode language, but not the drawer mode the user was in. A user browsing the wordbook, or in any other drawer mode, can come back to a screen whose mode no longer matches what they were doing. The main activity's saved state should include the current mode so it can come back intact. The main-screen test should check that after looking up and opening a word, the saved state records the wordbook-browse mode.

Right now MainActivity.onSaveInstanceState writes KEY_TITLE, KEY_SUBTITLE and the mode language's name under KEY_MODE_LANGUAGE. The mode language is restored by name through ModeLanguage.getModeFromName in onCreate and onRestoreInstanceState. The current mode lives in ModeState.mMode and is never written, so nothing carries it across a recreation. I want to store it the same way, by name, under KEY_MODE using the enum's name(). A name string is stable and easy to assert on, and it follows the pattern already used for the mode language. Parceling or serializing the enum would be heavier and would not match that pattern.

The edge case is ModeState.mMode being null, probably before any mode is set. Calling name() on null would crash the save, so I guard it and simply leave the key absent. The restore side in onCreate and onRestoreInstanceState still needs a look. It has to read KEY_MODE and map it back through Mode.valueOf, tolerating a missing key. KEY_MODE also has to be reachable from tests.

For the test, homeLooksUpTheTypedWordAndOpensIt currently keeps only the activity from AppTestSupport.launchMainScreen(). I'll keep the ActivityController instead. After the word "ရေ" is opened and lands in history, I call controller.saveInstanceState into a fresh Bundle and assert that KEY_MODE holds Mode.WORDBOOK_BROWSE.name(). That pins down both that the key is written and that the home lookup runs in wordbook-browse mode.